The player's listener events, the two-slot ObjectWrapper3 holders, cannot be handed to the session's listener dispatcher. It only takes the one-argument callback type whose method receives each listener. Listeners should get these events, in the order they were queued.

ObjectWrapper3 switches on type and casts first and second for each case. Its listener path, invoke(Object listener), delivers first and second to the listener except for the types that have no listener event. It also declares SessionHandler. The dispatcher, though, keeps a queue of ContainerFactory events and calls accept(listener) on each one for every registered listener when it flushes. So the wrapper has to be a ContainerFactory with an accept method. Otherwise it cannot be queued. Wrapping each instance in an adapter lambda would work too, but the class already has the exact one-listener method. Swapping SessionHandler for ContainerFactory and renaming invoke to accept keeps the switch body, including the no-op types, untouched.

ResultCallback6 moves the same way, from onResult to accept, and takes a Message2. Any callers or other interfaces that relied on invoke or on SessionHandler probably need updating, and I still need to check them. A test should queue several wrappers, flush, and confirm three things: each listener receives them in queue order, types without a listener event deliver nothing, and the queue is empty afterwards.